The test for the claim-phone flow, where a texted code is sent, resent, typed and confirmed, does not begin from the claim screen a user actually sees. It opens the SMS confirmation screen directly from a bare activity, as though the claim screen had already submitted. So a broken "Send code" button, or a claim screen that no longer leads to confirmation, would go unnoticed. The test should start where the user does, on the claim screen, and reach confirmation by pressing "Send code".

Right now theClaimsTextedCodeResentTypedAndContinuedVerifiesThePhone builds a plain FragmentActivity and calls OnboardingSmsConfirmationActivity.start on it with the phone number, 1, and false. The comment says this is what the claim screen's submit would do, but nothing checks that. Everything after that point is sound: it picks up the next started activity with shadowOf(claim), waits for one message in the server outbox, and checks for "Continue" and "Resend code". The gap is only at the start. The test copies the claim screen's wiring by hand, including the false flag, instead of running it.

I'll start a real ClaimPhoneActivity from ClaimPhoneActivity.createIntent(app, "4155550123", 1). I'll find the view labelled "Send code" with KokoSession.labelled and press it with KokoSession.touch, so the press goes through the real view and not a direct performClick. I need an assertNotNull with a clear message before touching the button, so a missing label fails with that message and not a null pointer error deeper in. That means adding imports for assertNotNull and View. Since claim is now the real screen, shadowOf(claim).getNextStartedActivity() gets whatever intent that screen actually builds. If the screen stops launching the SMS confirmation, or passes the wrong extras, the later outbox and label checks should catch it. The rest of the test can stay as it is.